The chat screen adds a global layout listener to the activity's root content view for keyboard show/hide handling, but never removes it. When the fragment's view is destroyed, the listener stays attached to the activity's view tree. This keeps the fragment alive and can run keyboard logic against a dead view. The listener should stop when the chat view goes away.

Right now ChatFragment finds android.R.id.content in mActivity, takes its first child as rootView, and registers this::onLayoutChanged on that view's ViewTreeObserver. The method reference makes a new lambda each time it is evaluated, and nothing holds it, so there is nothing I can pass to removeOnGlobalLayoutListener later. Because rootView belongs to the activity, not the fragment, the observer outlives the fragment's view. It keeps calling onLayoutChanged, probably against stale views, and it holds the fragment in memory.

I'll store the listener in a field and register that field, so the same instance can be removed. I considered reaching for the fragment's own view tree, which would be torn down anyway, but keyboard height detection needs the activity root. So I'll remove the listener explicitly in onDestroyView, before calling super. I'll guard against rootView or the listener being null, in case setup never ran, and null the field afterwards so a repeated call does nothing. A test should open and close the chat screen, maybe several times, and check that onLayoutChanged stops firing after onDestroyView and that the fragment can be garbage-collected.